Many call sites in SelmeVio that read values through `log.GetValuesFromTbl(...)` wrap the result in casts that do nothing. One form is `(List)` around a value that is already a list. The other is `(String)` around the result of `toString()`. These casts add noise, trigger redundant-cast warnings, and make the table-reading code harder to scan.

Remove them so these lookups read consistently with the neighbouring lines that already go without casts. Login, registration, OTP, taluk and profile loading must behave exactly as before.

The class pulls table values out of `log` in many places. Institution IDs and names, user ID and status after registration and login, the OTP, taluk names, and the profile fields (dob, country, state, district and city IDs) all come from `GetValuesFromTbl`. Some sites wrap the call in `(List)`. Others chain `.get(0).toString()` and then cast the resulting string with `(String)`. Other lines in the same methods do the same work with no cast at all. In the taluk method, `all_taluk_ids` is assigned straight from `GetValuesFromTbl("ptaluktbl.1_talukid")`. In the profile method, `username`, `area`, `street` and `landmark` call `toString()` and pass the result on without casting.

Neither kind of cast does anything. `toString()` already returns a `String`, so `(String)` on its result can never fail and never changes the value. The `(List)` casts matter only if `GetValuesFromTbl`'s declared return type is not already a `List`. The `all_taluk_ids` assignment already compiles without a cast. That suggests the method returns a `List` or a subtype, but it depends on how `all_taluk_ids` is declared. So I still need to confirm that `GetValuesFromTbl` returns `List` (raw or generic). If it does, returning it from `get_all_institution_Ids` and `get_all_institution_names` and assigning it to `all_taluks` compile as they are.

I am deleting the casts rather than tightening the types. I could change `GetValuesFromTbl` to return something like a `List<String>`, or add a small helper that fetches the first value as a string. Either would touch `log`'s class and every other caller. The task is only to clear noise in this class without changing any signatures or behaviour. The lines that already skip the cast show the style I am converging on, so matching them is the least surprising choice.

Behaviour has to stay identical, and I have checked the edge cases. If a table comes back empty, `.get(0)` throws just as before. If the first element is null, `.toString()` throws a NullPointerException with or without the cast. No new exception can appear, and none can vanish, because a cast of a `String` to `String` never fails at runtime. The `(List)` cast could in principle raise a ClassCastException, but only if the returned object were not a list. That cannot happen once the declared return type is `List`, and the compiler will tell me if it isn't.

Nothing else needs to change. The assignments still feed `tutil.SetUserid`, `tutil.SetStatus`, `tutil.SetOTP` and `log.userid` in the same order. The `log.error_code == 0` guards and `save_login_details()` stay where they are. I should still search the rest of the class for any remaining `(String)` or `(List)` casts on `GetValuesFromTbl` results outside these methods, so the cleanup is complete rather than partial.

For testing, the main check is that the class compiles without new errors and that redundant-cast warnings disappear at these sites. Beyond that, existing behaviour should be pinned down where a test can stub `log`. A test should feed known table values and assert that the institution-list getters return the same list contents. It should check that `userid`, `status`, the OTP and the profile fields hold the exact strings from the first row. It should also confirm that an empty result still fails the way it did before, not silently.